The observers and result handlers that update fragment views cast the fragment's binding to its concrete generated binding class on every access. This adds clutter and a runtime cast that can fail. Each of these classes should reach views such as the progress bar and page list directly through the fragment's binding, with no change in behaviour.

Today PageListObserver reaches into CustomPageListFragment and writes (fragment.binding as FragmentCustomPageListBinding) each time it hides progressBar, calls createPageList on amsPageListView, or calls showTimeOut(true) on a network failure. The same pattern recurs in WishListObserver, PageListComposeObserver, ReviewSubmitResultHandler, ProductCartCountObserver, ForgotPasswordHandler and LoginResponseHandler. The cast exists because the fragment's binding property is probably declared with a general type rather than the concrete generated binding. Dropping the casts only compiles if each fragment exposes binding, or getReviewBinding() in NewReviewFragment, with its concrete binding type. That fragment-side change is the real fix, and I need to confirm it for every fragment touched.

Once the property is typed, I remove the casts and the now unused databinding imports. The control flow stays exactly as it is: a null resource still leaves the bar as it is, and any non-null one hides it first. Success builds the list. Only network failures show the timeout. A test should pin down that this observer still toggles the same views for Success, network Failure and null.